In ClickDispatcher2, the branch that handles a pick in IdCardTypeSelectDialog reads the dialog's callback and that callback's opaque W field. The intent is hard to follow. That branch should use meaningful names: the dialog's listener, and the listener's target activity. Behaviour must not change: the picked ID type still fills RealNameAuthenticationActivity's idTypeInput, and the dialog still closes.

Today the branch casts target to IdCardTypeSelectDialog and extra to MultipleTextWheelPicker. It takes pickedVal and dialog.callback. If the callback is non-null, it casts callback.W to RealNameAuthenticationActivity and sets idTypeInput.text. The text comes from CollectionsKt.A(pickedVal), or is null when pickedVal is null. Dismissal and tracking run afterwards either way. The names callback and W say nothing about their role, so I am renaming the member to listener and the field to target. The dialog class has to expose those names too, which I still need to check. The import cleanup in the companion file is probably unrelated to this logic.

I am keeping the shape as it is. The null guard stays, so a dialog with no listener still drops the pick and still closes. The null pickedVal path stays as well. The cast to RealNameAuthenticationActivity stays hard. Softening it would hide a wiring mistake. A test should cover three cases: the ID type is set when a listener exists, a null pick clears the text, and the dialog dismisses without a listener.